The Glide request chains that load channel logos and images call options through the one-letter names b() and a(). Nobody can tell which option each call sets, and the chains are hard to review or change. The calls should use Glide's readable option names, and image behaviour should not change.

Two Glide chains in ConnectivityChecker use short names. The logo loader for channel.logoUrl calls b(), then a(), then override(logoSizePx, logoSizePx), then a(placeholder), and renders into a DrawableTextViewTarget. The URL loader into an ImageView calls b() and then a(placeholder). From Glide's request-builder API, I read b() as fitCenter, the no-arg a() as dontAnimate, and a(Drawable) as placeholder. The no-arg a() and the one-argument a(placeholder) are different methods, which makes these chains especially easy to misread. I'll double-check that mapping against the Glide version the project links. I'll also check that the named methods resolve with the current builder types.

I'll swap each call for its named form in place and keep the call order and the override size the same. That way the scaling, the no-animation setting, the disk cache strategy and the placeholder all stay as they are. Other files probably need the same renaming, so I'll look for similar chains elsewhere. A check should confirm that logos still fit-center at the override size, with no crossfade, and that the placeholder shows while they load.